AppInitInfo still lets any code read its mobile area, share type, login type and pay type lists directly. That data should no longer be read from this object, though the object must still accept it when init data is filled in.

Right now AppInitInfo has a public getter and setter for each of mobileAreas, shareTypes, loginTypes and payTypes, next to the accountConfig accessors. I want to stop other code from reading these four lists from here. Removing only the four getters is the smallest way to do that. I keep the setters and the fields because whatever populates AppInitInfo, probably a bean-style or JSON mapper, may still call them, and I don't want initialisation to break. I could also drop the fields entirely, but then any incoming data would have nowhere to go, and that is a bigger change than this needs.

Every caller of getMobileAreas, getShareTypes, getLoginTypes or getPayTypes has to move to another source, so I need to search the whole project and change those callers too. If AppInitInfo is ever written back out through a getter-based serializer, these four properties would drop out of the output, so that path needs a look. A test should check that deserialising init data still fills the object without error. The build itself confirms that no compiled code still calls the removed getters.